The streaming-session tests are unreliable. In a fresh sandbox the first activity can take more than 5 seconds to reach its login check, so the freshly built extras count as stale and a login error appears instead of a connection. Threads from one session can also still be running after a test ends, and their callbacks leak into the next test. The tests also cannot check enough: the login dialog, the order of lines the server received, or the activity's internal timers and threads. The tests should pass every time, keep tests isolated from each other, and support these stronger assertions.

Right now `connect()` builds the intent with `System.currentTimeMillis()` and waits 5000 ms for the server to see a client. `close()` calls `GCGamePad.stop()`, idles 300 ms, destroys the activity and only then stops the server. Two things go wrong. First, on a cold sandbox the activity's first start can take longer than 5 seconds to reach the extras check. The timestamp is then already too old, the session never connects and `waitForClient` times out. I'll set the start time 30 s ahead and allow 12 s for the client, and note this in the doc comment so nobody "fixes" it back. Second, the fixed idle is a guess. The socket receiver thread and the native thread can still call back into the activity after `close()` returns, which corrupts the next test's statics.

Instead of a longer sleep, I'll make `close()` deterministic. It stops the native session and then stops the server, so that any blocking socket read ends. Then it joins the activity's `receiverThread` and any thread named "StreamingModeNativeThread", each for up to 5 s. After a short idle it destroys the activity. Reading `receiverThread` needs reflection, so I'm adding a general `field(name)` helper that turns reflection failures into an `AssertionError`. Tests can reuse it to check private state such as `renderTimer`. If the session never connected, the field is probably null. The identity comparison handles that, and the native-thread name match still applies.

The constructor also has to reset `StreamingModeActivity.dongleView` along with the other statics, so a view left by one test is not seen in the next. For the login-error tests, `dialog()` returns the latest alert dialog only if it is showing and owned by the current activity. Otherwise it returns null, so a dialog from an earlier activity in the same test is not picked up. `awaitLine` wraps `waitForLine` with a 10 s limit and a clear message. `lineIndex` exposes the position of a received line for ordering checks.

Outside this helper, `sessionStarted` currently gets cleared in `NetworkDisconnectThread` just after `GCGamePad.create()`. An `onResume` before the connection can therefore read the extras again and start a second client. I'll move the reset into `onNetworkConnected`. The tests should pin down several behaviours:
- The progress dialog is hidden and `gameIndex` is 2.
- `renderTimer` drops to null.
- "INPUT 20 1" arrives before "INPUT 20 0".
- After ENDCALL, `dongleView` is null and `GCGamePad.sendInput` eventually returns false.
- Stale or missing extras show the login-error title, and its button finishes the activity.